The shared confirmation alert is called with different parameter names on different screens: visible, show, showDialog, onPositiveClick, onConfirm and others. Call sites should all use one consistent, descriptive set of parameter names. That makes the dialog easier to use correctly and keeps the screens readable side by side.

Here the add-vehicle screen shows its contact dialog through ConfirmationAlert, passing visible, onNegativeClick and onPositiveClick. Other screens pass the same concepts as show, showDialog, showAlertDialog, onConfirm, onYesClick, onDismiss or onCancel. The component is settling on one vocabulary: isVisible for visibility, description for the body, positiveButtonText and negativeButtonText for the labels, onPositiveButtonClicked and onNegativeButtonClicked for the callbacks, and shouldDismissOnBackPress where the alert must not be cancelled. Renaming this call site to match is the point, so I only touch the argument names. The values stay as they are: showContactDialog, the title, both button texts, and supplementText and toggleSupplement as the callbacks.

This call passes neither a description nor a back-press setting, so it probably relies on the component's defaults. Those defaults still need a look to confirm nothing changes in behaviour. Every remaining call site has to move in the same sweep, or the build breaks. A test should pin down that the contact dialog appears when showContactDialog is true and that each button fires its own callback.